Some of the upsell product classes now sit in different packages. Blanket price catalog and popsocket template manager are in `template` subpackages, and the mask parser and mug layer/template are in `model`. This file still imports them from the old `data` packages, so it no longer compiles. The imports need to point at the current locations so the build works again.

This file imports BlanketPriceCatalog, MaskTemplateParser, MugLayer, MugTemplate and PopSocketTemplateManager from `...product.<name>.data` packages. Another file already imports MaskTemplateParser and MugTemplate from `model`, and it is also moving BlanketPriceCatalog and PopSocketTemplateManager from `model` to `template`. So the classes have been grouped into `model` and `template` subpackages, and this file's references are stale.

The fix is only to point each import at the new package: McBlanket.template, mask.model, mug.model (for both MugLayer and MugTemplate) and popsocket.template. I am not adding compatibility aliases in the old packages, because that would leave two homes for the same class. Nothing else in the file needs to change, since the simple class names stay the same. MugLayer's move to `model` is probably right, but I should confirm where it now lives. I should also search the project for any other file still importing from the `data` packages. The check here is a clean compile rather than a behaviour test, though running the existing upsell tests would catch any wrong package.